The task-list query callable refers to Room types and methods by unclear short names (f.u packages, methods like f() and DBUtil.a) that do not match the androidx Room library's public API, so it cannot build against Room. It should use Room's real API while behaving exactly as it does now.

Right now TaskListTasksCallable imports RoomSQLiteQuery and DBUtil from f.u and f.u.t. It queries through DBUtil.a and frees the statement in finalize() by calling f(). It also declares Callable<List<? extends Task>> while call() returns List<Task>. The fix is to point the imports at androidx.room and androidx.room.util and use the real method names, DBUtil.query and RoomSQLiteQuery.release, with the same arguments (database, statement, false, null). I will tighten the generic to Callable<List<Task>> so it matches call().

AllTasksCallable, TasksByNameCallable, AllTaskListsCallable, FirstTaskCallable and TaskDao_Impl use the same names, so they need the same renames or the project won't compile as a whole. I am leaving the row mapping alone, including the column-index helper e.a.a.b.a.a, whose name is still unclear and needs a separate look. A test should pin down three things: a query with no rows gives an empty, non-null list; every row maps its fields into a Task; and the statement is still released.